Every model that overrides BaseModel's callBack names the four parameters differently. Some use methodTag/iCode/errorMsg, some namespace/id/errorMsg/result, and one uses host/id/url/json even though the values mean the same thing everywhere. This makes the models hard to read and compare, and easy to misread. The overrides should use one consistent set of parameter names and comments that match them, with no change in behaviour.

In this model, callBack(methodTag, iCode, errorMsg, data) switches on methodTag. For the HJT, MyService and invitation-list tags it passes the raw data to mModelCallBack.success. For the user-info tag it parses data, may log the user into GlobalCache, and then calls success with the UserInfo. For base/getShortUrl2 it calls success on flag 1 and otherwise sends the parsed server message to fail. Elsewhere, FHomeModel calls the first argument host and the third url, so the names actively mislead. I'll settle on tag, code, msg, data across the models and rename them here. Inside this body only methodTag and data are referenced, so the switch and the success calls change and nothing else.

This is a pure rename. The switch cases, flag checks and the fall-through for unlisted tags stay as they are. Comments that mention the old names (namespace, id, result) need updating in the other models too. Probably more overrides exist and need a look. Because Java overriding ignores parameter names, callers are unaffected, and the existing tests only need to keep passing: same tags reach success or fail with the same payloads.